The favourites and map view models declare their observable state with an unclear type, `N_2`, imported from the lifecycle package. It should be the standard mutable LiveData type. Then the state holders build against the real lifecycle library and readers can see what they are.

`FavouritesViewModel` holds `signedInState` and `stopsState` as `@JvmField` properties of type `N_2`. It overrides `getSignedInState` and `getStopsState` from `BaseFavouritesViewModel` to return them. The base class declares those abstract getters with the same `N_2` return type. `MapFilterViewModel` also keeps its `viewState` as an `N_2`. The name is unclear and probably does not match any real lifecycle class, so I am switching every use to `MutableLiveData`.

The base class and the subclass have to change together. Otherwise the override return types no longer line up. I will also search the project for any remaining `N_2` imports.

I could narrow the getters to return read-only `LiveData`. I am not doing that yet, because callers may set values through them, and this should be a type fix with no change in behaviour. The `@JvmField` annotations stay, so Java callers keep direct field access.

A test should check that an observer receives a value set on `signedInState`, `stopsState` and `viewState`.